The number-parsing routine in Fixed is hard to follow. Its digit-tracking counter has the unclear name scanX, and the sign cases carry byte casts that add noise without adding meaning. I want this code to read clearly so it is easier to review and maintain. Parsing results must stay exactly the same, including the NumberFormatException thrown for input with no digits.

The parser keeps a counter, scanX. It is set to 1 on the first zero when nothing has been seen yet. It goes up when a zero follows a nonzero value, and on nonzero digits except the first one after leading zeros. After the loop, a value of zero means no digit was ever read and a NumberFormatException is thrown. So it is mostly a record of whether digits were seen and roughly how many are significant. Calling it digits says that. I am renaming it everywhere it appears, including the final check, and leaving every condition and increment exactly as it is.

The switch on buffer[off] uses case labels written as (byte) '-' and (byte) '+'. Plain '-' and '+' are constant expressions whose values fit a byte, so they are valid labels whether the buffer holds bytes or chars. Dropping the cast does not change matching. The deliberate fall-through from '-' to '+' stays, and so does its comment. This is a pure readability change, so tests should pin current behaviour: signed and unsigned inputs, leading zeros such as "0.05" giving value 5 with scale 2, and inputs with no digits still throwing.